The task that reports an ad's end state hands the placement id, completion flag and click flag to a wrapper and method whose names say nothing, so the report is hard to trace. It should go, with the same three values, to the detailed ad-end callback that publishers implement on the play-ad callback.

Right now PlayStateTask holds an N and its run() calls callbackWrapper.a.a(placementId, completed, clicked). Nothing says which listener method that reaches. The sibling tasks, CloseTask and PlacementCompleteTask, are moving to a CallbackExecutor whose callback field exposes named methods. PlayAdCallback declares onAdEndDetailed(placementId, completed, isCTAClicked), which takes the same three values. So I type the field and the constructor parameter as CallbackExecutor and have run() call callback.onAdEndDetailed. The stored fields, the constructor's argument order and the values passed through stay the same.

I keep this one task holding the wrapper, rather than having it reach the listener some other way, so that it matches its siblings. Every place that builds a PlayStateTask now has to pass a CallbackExecutor, so those callers need a look. I should also check that the wrapper's callback field is really the play callback. A test should build the task with a stub callback and check that onAdEndDetailed gets the placement id and that completed and clicked arrive in that order, not swapped.